The cart adapter's fields are awkwardly named and reached in mixed ways. The activity reference is called shopBagActivity in some places and goes through getters in others. Helpers such as the promo countdown timer should reach the hosting activity by one plain, consistent name.

PromoCountdownTimer goes through host.shopBagActivity in three places. It calls onItemChanged(5) on the tick where hours, minutes and seconds format to 00, 00 and 05. In onFinish it reads the apply_promo_code string and calls onItemChanged(0). Other helpers reach the same object differently. CartShippingClickListener calls getActivity(), getTypeId() and getListId() on CartAdapter2, while the banner, terms and pricing listeners read shopBagActivity directly. I am renaming the adapter field to activity and having every caller read the fields directly, so there is one naming.

The timer only needs the references swapped. Its behaviour stays exactly the same, including the known quirk that a 24 h 0 min 5 s remainder also matches because hours wrap. The field's type probably stays ShopBagActivity, since BannerClickListener2 assigns it to that type. Any remaining users of the old name or getters still need a look, because the build will catch them. A test should check that onItemChanged still receives 5 at the five-second tick and 0 on finish.